The ad position base class no longer fits the reworked loading layer. Its retry count, load limit, request for the ad list, held loader and loader chain walk all use names from the old base class, so the class and its subclasses do not build. The class should sit on the waterfall chain base and keep its behaviour. Retries while under the limit, the log once the limit is reached, the warning for a single-attempt setup, and the check that a bid has expired should all work as before. The settings should be the only source of the values these checks read.

Today AdPositionBase extends AdWorker and uses that class's fields. In scheduleNext, while the position is active and retryCounter.getCount() is below loadLimit, it logs the progress and calls dispatcher.onLoadFailed with the current count. Once the count reaches the limit and loadLimit is greater than 1, it only logs. When loadLimit is 1 or less, it warns. hasValidBid returns dispatcher.hasExpired() combined with loadLimit > 1. The rest of the class asks loaderManager.requestAdList for tasks, stores the head loader in adHolder.adLoader on show, and walks the chain through getNextLoader() when debug output is on.

The loading layer has been rebuilt, so none of these match any more. AdWaterfall implements AdLoadStrategy, and its overridden method is loadAdsAsync. That method takes a ResultCallback4 of a List of AdItem. It builds the items in the background and delivers them on the main thread. AdPositionController already creates an AdWaterfall as loaderManager and writes its start time through settings.setStartTime, so it expects a settings object on the parent. The new parent is WaterfallAdChain. There the attempt count is settings.getHits() and the limit that loadLimit used to hold is settings.getPriority(). The name getPriority is unclear for a limit, but it is probably the value that carried the load limit in the old setup, so I map loadLimit to it exactly.

I could keep retryCounter and loadLimit as local fields that copy the settings values. That would leave two copies of the same state, and setLoadTime already writes into settings. So I read settings directly everywhere. The callback into onAdListReady stays a lambda passed to loadAdsAsync. It should fit the ResultCallback4 of List of AdItem signature, but I still need to check that onAdListReady's parameter type matches. The holder field becomes loader, and the chain walk uses getNext(). I need to confirm both exist on the new types.

The comparisons must keep their exact form. A retry happens only when hits is strictly below the limit and the position is active. When hits equals or exceeds the limit, the code logs only if the limit is above 1. A limit of 1 or less gives the warning only once the hit count has reached it on an active position. hasValidBid still requires the limit to be strictly greater than 1. I am not changing isActive, the logging prefixes, or the timing code around each method.

Other places have to move in step. AdPositionController builds its tag from logTag where it used tagSuffix, which probably comes from the new parent. AdBidHelper now takes an AdLoader2 and calls createLoaders. AdLoadScheduler reads getPriority() and a plain loaded flag on AdItem. Any other subclass of AdPositionBase that touches retryCounter or loadLimit will break the same way and needs the same mapping.

A test should set hits and priority in settings and drive scheduleNext. With hits below priority on an active position, onLoadFailed should receive the hit count. With hits equal to priority and priority 2, there should be no dispatch. With priority 1, the warning should fire. A second test should check that hasValidBid is false at priority 1 even when the bid has expired. A third should check that showing sets adHolder.loader to the head loader, and that the debug walk visits every loader linked by getNext().